The JSON field helpers the app calls everywhere live behind a meaningless name, f_2, with single-letter methods k, j and h. Every call site is hard to read and review. They should carry names that say what they read, with no change in what callers get back.

In this booking-load coroutine, f_2.k reads the price "min" and "max" from the config response and checks whether pagination "next" exists. The third argument is false at all three call sites. The reader returns a String or null. The code then forces min and max through toInt()!!, and a null next leaves isLoading true. Nothing is wrong with that behaviour. The problem is only that a reader can't tell what k or the boolean does. So I'm renaming the holder to JsonFieldReaders and the methods to readString, readInt and readDouble, keeping the same signatures. Behaviour, including the !! crash on a missing min or max, stays exactly as it is.

A rename can't be done file by file. Every Kotlin and Java caller and every import must move at once. That includes the JSONObject.k/j/h/l extension shims in com.bumptech.glide, which should keep their names but delegate to the new object. I'll grep for any remaining f_2 references. The main check is that the project compiles; a unit test could pin down that readString still returns null for absent keys.